The page editor's image-loading listener is out of step with the bitmap scaling helper and the preference store, which now use different method names. It also logs only a broad category when a page fails to load, which hides the actual error. The editor needs to build and scale pages as before, and load failures need to record the real cause.

Today `PhotoLoadingListener` stores the loaded image in `pageBitmap` and calls `BitmapUtils.scaleToFit` to fill `scaledBitmap`. It leaves a margin of 80 by 120 pixels from the screen, the same margin `RotatePageTask` uses. I'm moving both callers to the renamed fitting helper and keeping that margin unchanged, so a rotated page and a freshly loaded page still come out the same size. In `RotatePageTask`, the "document changed" write to `settings` also moves from `setFlag` to the store's `put`. It still stores false for `docName`.

On failure the listener logs `failReason.getType()`, which is only a category. Logging `getCause()` gives the underlying exception, which is what I actually need for debugging. The cause may be null for some failure kinds, so I still need to check that `Logger.logError` handles a null or throwable argument. A test should check two things. A successful load must give a `scaledBitmap` that fits within the screen minus 80 by 120, for example at most 1000x1800 on a 1080x1920 screen. A failed load must log the cause without crashing.